When the game server answers with an error status (for example 404 for an address it does not know), the app should fail cleanly rather than hang. Opening a game from the main page, pressing the random game button, and sending a report should all close their progress indicators and make the failure visible. The random button should also become usable again, so one server error does not leave the app stuck.

Three request paths have to handle an error status. The first is the game detail load behind a main page tile, which shows a loading dialog. The second is the random game request, which holds CONSTANTS.randomButtonLock while it runs. The third is the report send in ReportDialog, which shows a sending dialog. My guess is that each callback only deals with a successful reply or a network failure. A reply that arrives with an error status then probably skips both branches: the dialog stays open, the lock is never released, and the user sees nothing. I still need to check each callback and give the error status the same handling as a failure. That means dismissing the dialog, releasing the lock, and either setting MainActivity.emptyView to its error state or showing the "sunucu hata verdi" toast for reports.

The test makes the stub server return 404 by appending "-gone" to CONSTANTS.AGDL, ARGL and AGRL. It drives each path in turn. For the detail load, the loading dialog must close and emptyView must be in ERROR. I then call showContent() before pressing the random button. Without that reset, the ERROR check after the random request would pass on the earlier state. For the random button, the lock must be released and the state must be ERROR again. For the report, the sending dialog must close, the latest toast must be "sunucu hata verdi", and the server must have stored no reports. Waiting with AppHarness.waitUntil keeps the checks independent of when the replies arrive.